The per-question choice on the guessing-page video bean is exposed through a getter named isAnswer() and a setter named setAnswer(). isAnswer() returns an Int (0 for none, 1 for the first option, 2 for the second), not a boolean. The bean also has a separate answer property that holds the correct option text. Readers keep mistaking isAnswer() for a yes/no flag, or for that correct text. Rename this state so that its name says it is the option the user picked. The adapter and its tests should behave exactly as they do now.

In VideoBean, the choice lives in a private chosen Int behind isAnswer() and setAnswer(). SongGuessingPageAdapter reads it in three places. In onBindViewHolder it picks the colours, backgrounds and icons for value 1, value 2, or anything else. In each click listener it returns early when the value is not 0. It writes 1 or 2 just before each listener's styling code runs. Meanwhile the bean's answer property holds the correct option text, and the bind code compares the shown text against it. So isAnswer() and answer sit side by side and mean different things, which invites mistakes.

I'll replace the private field and its two accessors with one public Kotlin property, chosenOption, defaulting to 0. Another option is to keep the methods and only rename them, for example getChosen()/setChosen(). I prefer the plain property: the accessors add no logic. Kotlin also generates getChosenOption() and setChosenOption(), so Java callers such as the Robolectric test get clear names with no hand-written boilerplate. The existing comment on the bean already documents the 0/1/2 meaning, so it stays.

The adapter's comparisons and assignments switch to the property, and the comment that mentions isAnswer() is updated to match. No branch condition changes. Any other callers of isAnswer() or setAnswer() elsewhere in the project still need a search, because the old names will stop compiling. The test keeps asserting the same outcomes: the first pick records 1 and a second tap is ignored. An unanswered page stays 0, a pick of the second option records 2 and still reads 2 after a later tap on the first, and a recycled holder shows no white text left over from an earlier page. Only the accessor names in the test change.